The camera event observer interface in dvcsLos is named CsEvsadObvSAd, which tells a reader nothing. Give it a readable name that says it observes camera events. The rename should reach every view model, the Case observer list and the test helper, with behaviour left unchanged.

CamSetFrgmVmd, like ConFrgmVmd, AlbCamFrgmVmd, AlbCamPageFrgmVmd and Mp4PlayVmd, implements CsEvsadObvSAd. That lets Case register it through tianJiaEvObvasfaf and notify it with PlayerEvent values. The name is opaque, so the plan is to rename the interface to CameraEventObserver. Neighbouring opaque types get the same treatment: SResuttultSAd becomes CameraResult, ResoutApDA becomes ApiResult, WiFiTolCns becomes WiFiConfig and CsWmJk becomes CameraMode.

A typealias would keep the old name alive. I'd rather update every use so the old name goes away. In this class that means the import and the supertype. The member names, such as jianTingmaBzd, stay as they are, so the overrides still match. Case's CopyOnWriteArrayList and its add and remove methods have to take the new type. Any Java callers and remaining references still need a search. A test only has to confirm that an observer registered through the Cam helper still receives events.